The wallet cashout screen runs its start work only once, when it first enters composition, so it never runs again when the user comes back to the screen after it was stopped. The start work should run each time the screen's lifecycle starts. The sheet layout also depends on a sheet-specific measure-policy type rather than Compose's general MeasurePolicy, and should use the general one.

Right now the cashout composable remembers an onStart Function1, rebuilt only when the view model instance changes, and hands it to ViewModelScope.launchedEffect keyed on Unit.INSTANCE. Because the key is constant, it fires once per composition entry. A stop and start of the lifecycle without leaving composition, such as backgrounding the app, never re-runs it, so state it should refresh stays stale. I want to use androidx's LifecycleStartEffect with the same constant key, so the callback follows ON_START rather than composition. The trailing default mask of 2 leaves the lifecycle owner at its default. I probably need to check that the remembered onStart lambda has the shape LifecycleStartEffect expects, which is a scope receiver that returns a stop-or-dispose result, and fix it if not. A test should background and foreground the screen and check that onStart runs again, while a plain recomposition does not run it.

The sheet's remembered policy is built as a SheetMeasureLambda and cast to SheetMeasurePolicy. I am switching to IndexedMeasurePolicy with the same arguments and the same key of 13, and casting to the plain MeasurePolicy. Its invalidation, keyed on controller and the 257 check, stays the same. A layout test should confirm that the sheet still measures the same way.